The OptionServiceBinding class, which binds a LinearLayout holding a NavBar and an OptionServiceWebView, implements an interface named a_2 and looks up its children through b_2.a. Its root accessor is the unclear a(). It should implement the standard AndroidX view binding interface and expose getRoot(). That way callers and shared code can treat it like every other binding in the app.

Today the class implements a_2 and overrides a() to return the LinearLayout root. In its bind method it fetches the NavBar by id 2131298383 and the OptionServiceWebView by id 2131298384 through b_2.a. These names are unclear and do not match the AndroidX ViewBinding contract. So code expecting getRoot(), or expecting the binding to be a ViewBinding, cannot use this class. The sibling bindings (WebNavBinding, WebViewNavBarBinding, NavBarListBinding, PointReportBinding, GradationButtonBinding4) move to ViewBinding and ViewBindings.findChildViewById at the same time, so this class should follow the same pattern for consistency.

I will swap the imports, make the class implement ViewBinding, and rename a() to getRoot(), keeping @Override and @NonNull. Both lookups change to ViewBindings.findChildViewById. The ids, the lookup order, the casts, the null checks and the missingId block stay the same, so the first missing view is still the one reported. Any caller that invokes a() on this binding will break, so I still need to look for those callers and point them at getRoot(). A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also check that bind fails and names the NavBar id when that child is absent.